On the search screen, the search history area adds a new layout listener to the flexbox every time the history is rebuilt, and none of them is ever removed. Over a session these listeners pile up, so every layout pass runs all the stale ones. The history fold logic should be driven by exactly one active listener at a time, however often the history is refreshed.

Right now addHistory lays out every record through addItem(recordList, true) and then registers an anonymous OnGlobalLayoutListener on flexboxLayout's ViewTreeObserver. Its onGlobalLayout trims the entries and adds the fold button when isFold and isAddFold are both set, then clears isFold. The existing comment says outright that each call adds another listener and none is removed, with isFold only limiting the trimming to one pass per addHistory call. Because every old listener stays registered, a single layout pass can probably run several of them. isFold is a shared field, so the first one that runs wins and clears it for the rest, but every stale listener still gets invoked on every later layout of the tree.

I keep the listener in a field, mFoldLayoutListener. On each addHistory call I remove the previous one if it exists, build the new one and register it. I prefer this to removing the listener inside onGlobalLayout. The fold check depends on isFold being set again later, and a listener that removes itself would not be there when an expand or collapse relayout happens without a fresh addHistory. The body of the listener stays the same, and the comment needs to say that each call now replaces the last listener. A test should call addHistory several times and check that a single layout pass invokes the fold logic once.